The shared "return Unit" lambda holders in LambdaHolder no longer line up with the two- and three-argument function interfaces, which now take type parameters. The three-argument holder also still answers to `invoke2`. Both holders should fit the typed interfaces again, so they can be passed wherever those interfaces are expected.

Right now `ReturnUnitFunction3` extends `LambdaBase(3)` and implements a raw `TriFunction`, overriding a method named `invoke2` that ignores its three arguments and returns `Unit`. `ReturnUnitFunction2` implements a raw `BinaryFunction`. With both interfaces now generic, the raw supertypes no longer fit. The three-argument method the interface declares is probably `invoke`, so `invoke2` would not override anything. I'll parameterize both holders with `Any?` for every input, because they ignore their arguments and must accept anything, including null. The result type is `Any`, since `Unit` is non-null. I'll rename the override to `invoke`. Keeping `invoke2` alongside it is not worth it; it would just be a dead extra method.

The body of `ReturnUnitFunction2`'s override is not part of this edit, so I still need to confirm that its signature matches the generic `BinaryFunction`. Any callers that call `invoke2` on `returnUnitFunction3` need a look and an update. A test should pin down two things. First, `returnUnitFunction3` invoked with null and non-null arguments returns `Unit`. Second, each holder can be assigned to its typed interface.